The push listener interface that callers implement has an unreadable name (a_2) and an unreadable callback method (a). Anyone registering for Alibaba push messages, or writing tests against it, cannot tell what they are implementing. It should have a descriptive listener type and a clearly named message callback.

Today AliPush keeps its listener as an a_2 and hands it out through getPushListener. MyMessageIntentService pulls the title and content out of the intent and calls listener.a(title, content) when a listener is set. Logging goes through c_2.b and c_2.c, and the debug switch is read from com.jkframework.d.a_2.a. None of these names say what they do. The listener is the only piece callers touch directly, so it hurts the most. I'm replacing it with a JKPushListener interface in com.jkframework.push that has onMessage(String title, String content). I'm doing a real rename rather than a wrapper or alias over a_2, so the opaque type doesn't linger.

Renaming the type breaks every implementor. AliPush's field, getter and register signature have to change, and so do the intent service, the example and this test. While I'm there, the logging moves to LogUtils.log and LogUtils.error, and the debug flag moves to JKConfig.debug. Other users of a_2 across the project probably still need a look. This test's anonymous listener only needs its type and method renamed. It should keep pinning down that a delivered push reaches onMessage as "title:content".